On the login screen, picking a profile picture shows the rotate button even when the chosen image cannot be loaded. The user then sees a rotate control with no avatar to turn. The rotate button should appear only when an avatar image was actually loaded.

In onActivityResult, the request code 300 path makes btn_rotate_clockwise visible as soon as the result is RESULT_OK with non-null data. That happens before ViewUtils.loadUriBitmap runs. The bitmap is decoded to fit within nMaxDisplaySize on each side and can come back null. When it does, mrivProfileAvatar is left alone and mbIsDirtyAvatar stays unset, yet the rotate button is already showing. The fix is to make the button visible inside the existing bmp != null branch, next to setImageBitmap and the dirty flag. That way all three move together, following the same rule the existing comment gives for mbIsDirtyAvatar.

I'm not hiding the button again on failure. If an earlier pick succeeded, the previous avatar is still displayed, so rotating it is still valid. Whatever sets the button's initial visibility probably needs no change.

A test should check that a null decode leaves the button in its prior state. It should also check that a successful decode shows the button and sets mbIsDirtyAvatar.